The coins details bottom sheet dialog no longer builds against the rest of the app. It still points at the old coins repository and details view model, calls an observe method that LiveData does not have, sets binding fields and reaches AppController in ways the current classes do not support, and asks the coins bottom sheet for its tag the old way. The dialog should compile again and behave exactly as before: load a listing's details, fill the list and header, fire the "coins card viewed" analytics event, and open the coins bottom sheet.

Right now the dialog imports CoinsRepository and CoinDetailsViewModel from app.coins packages. The rest of the coins screens now take their presenter from coins.CoinsPresenter and their view model from app.viewmodel.CoinsViewModel. The observer on getCoinDetails() is registered through a call named i, which is not a LiveData method, so delivery tied to viewLifecycleOwner never compiles. The binding is written through Kotlin property syntax (coinsDetails, isLoading). The analytics block goes through AppController.companion. The nested bottom sheet is shown with ShineCoinsBottomSheet.getTag().

To keep the fix small, I import CoinsPresenter and CoinsViewModel under the old names, CoinsRepository and CoinDetailsViewModel. The neighbouring dialogs already do this, so the construction and field code in the rest of the file can stay as it is. Renaming every use would spread the change for no gain. I still need to confirm that CoinsViewModel exposes fetchCoinDetails and getCoinDetails with the signatures this dialog relies on, and that its constructor accepts what the dialog passes in.

The observer goes back to observe(viewLifecycleOwner), which keeps the existing guarantee that the binding is not touched after onDestroyView. I switch the binding writes to setCoinsDetails and setLoading, matching how ListingDialogFragment now writes its binding. I adjust the comment so it talks about the loading flag and no longer mentions isLoading. The flag is still fed from serviceDetails.isRedeemable. AppController is reached as AppController.getAppControllerOrInit(), as in the other fragments. The new-user value stays "Yes"/"No", and the city still falls back to "N/A" when the home screen data or its city is missing. The tag for the nested sheet becomes ShineCoinsBottomSheet.logTag. StateSelectionBottomSheet is referenced the same way elsewhere, but I should check that ShineCoinsBottomSheet really defines it.

A test should check these things. A "success" response fills the adapter, hides headerLayout, and sets both binding values. fireCoinsCardViewed receives the product name, the correct Yes/No value, and "N/A" when no city is available. The coins bottom sheet opens as non-cancelable with the listing id under "shine_listing_id_key". It should also confirm that a response arriving after the view is destroyed is not delivered.